Analytics and logging calls across the app are inconsistent. Depending on the screen, events go through `Analytics.trackLifeSpanEvent`, `trackEvent`, `sendEvent` or `Analytics.instance.logEvent`, imported from several different packages. Log lines likewise mix forms such as `AppLogger.logError` and `AppLogger.d`. This makes it hard to tell where events go, and hard to change the backend in one place. Every screen should record analytics events and log lines through one Firebase-backed Analytics object and one AppLogger. The home screen's referrer, error-screen, offline-download and notification-icon events, and its Crashlytics error log, should use these too.

The home activity fires several analytics events through `Analytics.trackLifeSpanEvent`. These are the utm_source-named referrer event, `offline_downloads_click`, the error-screen events (`internet_issue`, `maintenance_mode_on`, `app_down`, `something_went_wrong`) and `notification_icon_click`. Each call passes a name, a map and a context. When setting the Crashlytics keys and the Firebase user property fails, it logs through `AppLogger.logError`. Elsewhere the same job is done under other names: `trackEvent`, `sendEvent`, `Analytics.instance.logEvent`, and `AppLogger.d` for debug lines. The underlying problem is that there is no single entry point. Each spelling is a separate path that has to be kept alive.

I am consolidating on a new `analytics.Analytics` object with one `logEvent(name, properties, context)`. It turns every property into a string in a Bundle and hands it to `FirebaseAnalytics`. I am also adding an `AppLogger` with `debug`, `info` and `error`. The existing calls here already take name, map and context in that order, so each call site only needs the method name changed. The argument lists can stay as they are. I considered keeping `trackLifeSpanEvent` as an alias that forwards to `logEvent`. I decided against it, because that just preserves the naming sprawl this work is meant to remove.

Edge cases come from the string conversion. A null value in the map becomes a null string rather than being dropped. Non-string values such as a tutor id lose their type. For the referrer event, `referrerMap` values will arrive as strings, which is probably already what the dashboards expect, but that is worth checking. The event name is taken straight from `utm_source.toString()`, which may not always be a valid Firebase event name. That behaviour is unchanged by the rename. `AppLogger.error` accepts an optional throwable. I keep the existing `e.printStackTrace()` in the Crashlytics catch block and do not pass `e` in, so the output stays the same as before.

Every other caller of the old method names and old imports (`app.analytics.Analytics`, `r4.Analytics`) has to move over in the same change, or the build will break. That includes the homework, resources, announcement, live-class-demo, auth, study-material, live-settings and stats dialogs. This activity's import of Analytics and AppLogger still needs a look to confirm it resolves to the new packages. A test should pin down that `logEvent` sends the given event name with each property as a string parameter, including the null case. It should also check that the error-screen branch fires the event matching the chosen drawable.